The HTML activities each call the shared link, intent, theme and parent-navigation helpers under different names. One asks whether a link is an "Andromo URI", another whether it is an "app link". One opens external links "with a chooser", another "as a URL". Display strings come from differently named helpers too. The helpers now expose one agreed set of names, and this activity still uses the old ones, so it no longer matches them. This activity should call the unified names and behave exactly as it does today when handling internal links, phone links, external and web links, failure toasts, theme lookup and parent reachability.

The URL-loading handler in this activity first checks whether a link is internal with `UriUtils.isAndromoUri` and opens it with `IntentUtils.tryOpen`. If that fails, it shows a toast built from `UriUtils.describeUri`. It then dials `tel:` links by passing `UriUtils.getPhoneNumber(uri)` through the two-argument `IntentFactory.buildUri(..., 5432)`. For other schemes, when intents are handled externally, it checks `UriUtils.isWebScheme`, converts the link with the one-argument `IntentFactory.buildUri(uri)` and opens it with `IntentUtils.openWithChooser`. Elsewhere it uses `parentChecker.isReachable`, `ThemeResolver.resolveTheme` and, in a `startActivity` fallback, `openWithChooser` again.

The sibling activities do the same jobs under other names, such as `isAppLink`/`openAppLink`/`getDisplayUrl`, `tagUri`, `normalize` and `openUrl`. The helper classes are moving to one vocabulary, so every caller has to follow. I map each call here onto that vocabulary. `isAndromoUri` becomes `isInternalLink`, and `tryOpen` becomes `openInternalLink`. Every `describeUri` becomes `toDisplayString`, and `formatForDisplay` becomes `trimForDisplay`. `isWebScheme` becomes `isWebUri`. Both `openWithChooser` calls become `openInBrowser`. `isReachable` becomes `isParentReachable`, and `resolveTheme` becomes `resolveThemeId`.

The one spot that needs care is `IntentFactory.buildUri`. This file uses both the two-argument form, with a numeric code, and a one-argument form that converts an arbitrary scheme for external opening. In the unified naming, `buildUri(uri, code)` is the tagging operation the siblings now use for `tel`, `mailto`, `geo` and the rest. The one-argument conversion matches what `Html121166` now calls `resolveUri`. So I keep the two-argument `buildUri` and switch only the one-argument call to `resolveUri`, which also stops two different operations from sharing an overloaded name. For the phone number, the siblings feed `UriUtils.normalize(uri)` into `buildUri(..., 5432)`, so `getPhoneNumber` becomes `normalize` here too. Its output probably matches what `getPhoneNumber` produced; that is worth confirming against the helper.

Control flow must not move. Internal links are still consumed whether or not opening succeeds. Web URIs still record `lastUrl` and return false so the WebView loads them. The `ActivityNotFoundException` catch around the browser call stays where it is, and so does the later branch that reports the failure. In that branch, web links get a trimmed display string, a resolved `linkUri` gets its own toast plus a `lastUrl` update, and anything else falls back to the plain display string. The theme is still resolved once per instance, guarded by `themeId == -1`.

Other activities need the same treatment, and several already have it. `Html121162` also switches its checker type from `NavigationChecker` to `ParentChecker`. I have to catch every call site here, including the second `openWithChooser` near the bottom of the file, or the build breaks against the renamed helpers. I also need to check that no old name is still in use anywhere else in the project.

Tests should drive the URL-loading override with an internal link that fails to open and check the toast text and the true return. A `tel:` link should produce an `ACTION_DIAL` intent built from the normalized URI. An `http` link with external handling should return false and update `lastUrl`. A custom scheme with no handler should show the "no app found" toast. `isParentReachable` should give the same answer as before for the "material" parent.